In the invite record screen, the loading bar's offline and failed states are set with bare integers (3 and 4). A reader can't tell what these numbers mean, and they could silently drift out of sync with the loading bar's own definitions. The calls should refer to the states by name, and behavior should stay exactly the same.

In loadData, when NetworkChecker reports no network on an initial load (loadType 0), the code calls loadingBar.setLoadingState(3). When the record request fails on an initial load, it calls setLoadingState(4). The refresh path (loadType 1) finishes the refresh and shows a toast instead. The magic numbers are the problem. Nothing in this file says that 3 means offline and 4 means failed. I'm inferring that from context, so I need to check what CustomLoadingBar actually maps those values to.

I'll use named constants on CustomLoadingBar, STATE_OFFLINE and STATE_FAILED, rather than local constants in this activity. That keeps the meaning next to the widget that interprets it, so other screens can share the same names. The class has to be imported. If those constants don't exist yet, or their values aren't 3 and 4, they must be added or aligned so that behavior doesn't change. A check should confirm that the offline initial load still shows the offline view and the failed initial load still shows the failure view. The refresh and error-handling paths stay untouched.